Several tests open the note list by hand: they set the seen-intro preference, build and set up the activity, then flush. This copies what the shared base-class startup already does. Tests that need the lifecycle controller should get the same startup without the copy, so the sequence cannot drift.

The base test class has startList(). It marks sp_info_seenIntro11, builds NoteListActivity with Robolectric, calls setup() and flush(), and hands back only the activity. In twoPaneRestoredBeforeNotesLoad, and in two Dropbox sync tests, I need the ActivityController to pause, stop or recreate the list. So those tests repeat the three startup steps by hand. If the launch sequence ever changes, for example a new first-run preference, these copies will fall out of step with startList.

I'll add a helper, startListController(), to the base class. It returns the controller after the same preference commit, setup and flush. startList will just call it and return get(), so callers of startList keep the same behaviour. Then the inline copies in this test and in the Dropbox tests become calls to the new helper. Robolectric is no longer used in this file, so its import goes. The Dropbox file still builds SettingsActivity, so its import stays. No new assertions are needed. The tests themselves pin down that the list still loads before the item click.